Profile input form loses or corrupts user choices. Spinner selections are silently dropped: the first three selections made anywhere in the form are ignored, and the row-building selection behaves inconsistently. In the symptom list, the free-text entry keeps getting reset when rows are rebound, collecting duplicate text listeners, and option checkboxes stay checked on recycled rows. Reloading a stored symptom value also strips every space from custom text, so "back pain" comes back as "backpain". Every real user selection and typed symptom should be saved and redisplayed exactly as entered, across scrolling and reloads.

Today the spinner listener in the profile adapter relies on `selectionCount`. That is one counter for the whole adapter, and it is bumped on every `onItemSelected` call, and `setItemValue` only runs once it is past 3. The idea was to skip the calls fired by `setSelection` while rows are built. Because the counter is shared, though, the count of skipped calls has nothing to do with any single spinner. With one spinner row, real user picks get swallowed. With a few rows, a build-time call can get stored. Scrolling rebuilds rows, which bumps the counter again, so the outcome depends on history.

I want the gating to belong to each spinner. Before attaching the listener I read `getSelectedItemPosition()` and keep it as the listener's last known position. I then store a value only when `pos` differs from that position, and update it when I do. The call Android fires for the initial or programmatic selection reports the same position, so it gets skipped. Any real change gets stored, even a change back to an earlier choice, because `lastPos` moves each time. I keep `selectionCount` incrementing, since other code may still read it, and adjust its comment. The prompt item still never stores, as it sits behind the existing `!selItem.equals(prompt)` check.

The symptom list adapter has view-recycling problems. Option rows only ever call `setChecked(true)`, so a recycled checkbox carries a stale checked state. Adding the else branch that unchecks fixes that. The free-text row is worse. Every bind calls `setText(item)`, which overwrites what the user is typing with the stale item string. It also adds another `TextWatcher`, so edits fire several handlers that each update `customSymptom` and the selection set. I considered removing the old watcher, but that means keeping a reference to it. A `bound` flag on the ViewHolder is simpler: set the text, attach the watcher and restore the check state only on first bind. The click listener can stay reassigned each time, because `setOnClickListener` replaces rather than stacks. One risk needs a look: if a holder created for the edit row is ever recycled into a different row type, `bound` would be stale. That probably doesn't happen if the adapter reports view types correctly, but I should check.

The leftover parsing removes every space before it strips matched options. That is what mangles custom text, and it also breaks matching for options that contain spaces. Instead I strip each matched option along with its ", " separator, either trailing or leading, and then the bare option. That matches how values seem to be joined, with ", " between entries. The documented example, options [A, B] and value "A, X", still gives "X", which I should verify. One edge case: if the stored value ever used a bare "," separator, the leftovers would now keep a stray comma. The code that writes these values needs a check that it always uses ", ".

One more edge: the parsing uses substring containment, so an option that is a substring of the custom text can still be stripped out of it. That behaviour was already there and I am not changing it here.

Tests should pin down a few things. With several spinner rows, the first user change on any spinner is saved. Binding a row does not call `setItemValue`. Reselecting an earlier value is saved. Parsing "A, back pain" with options [A, B] leaves "back pain". Scrolling the symptom list never unchecks or rechecks the wrong rows. Typing in the free-text row triggers exactly one watcher update per edit and survives a rebind.